Every enum that crosses between the public wrapper classes and the native layer gets its own pair of hand-written CoreConverter methods, such as toCorePlacementMode and fromCorePlacementMode for SymbolAnchor's PlacementMode. This is repetitive and easy to get wrong. Enum conversion should work one uniform way across the wrappers.

Right now SymbolAnchor builds its CoreSymbolAnchor by passing placementMode through CoreConverter.toCorePlacementMode, and getPlacementMode maps the core value back with fromCorePlacementMode. The same pattern repeats across KmlGeometry, Viewpoint, PopupMedia, MarkerSymbol, FeatureLayer and others, each with dedicated converter methods. I want one generic conversion that takes the source value and the target enum class, for example the jni SymbolAnchorPlacementMode class going in and PlacementMode.class coming out, instead of adding and keeping yet another bespoke pair for every new enum.

The generic route probably matches constants by name or position, so the core and public enums must still line up. Each call also names its target class explicitly, and a mistyped class will compile. Some of the targets in other wrappers still need a look: both selection-mode call sites pass EditOperationType. Here the existing checkNotNull on placementMode stays ahead of the conversion. A test should round-trip every PlacementMode through the constructor and getPlacementMode and confirm that a null mode is still rejected with the "placementMode" argument name.